A nine-patch drawable reports the wrong total width. The horizontal border width doubles the largest left-column frame and ignores the right-column frames 2 and 5. The result should be the widest left-column frame plus the widest right-column frame, so layouts size correctly.

Today the method takes the maximum of frames 0, 3 and 6 into left. It then calls Math.max with frames 2 and 5 but throws the results away. Finally it sets right to the larger of left and frame 8's width. So right never looks at frames 2 or 5. It also ends up at least as large as left, and the comment even notes that the sum is at least twice the widest left frame. This is a plain slip: right should accumulate its own maximum over frames 2, 5 and 8, the same way left does over 0, 3 and 6. The fix is to assign each Math.max result back into right, starting from right itself, and to drop the misleading comment.

I need to check that right starts at zero before these lines, the way left presumably does. A test should use uneven columns. With left-column widths 4, 6 and 5 and right-column widths 2, 7 and 3, the total must be 13, not 12 or 14.